Collector types across the codebase go by several unclear, duplicate names: Lh0, FlowCollector2, FlowCollector4 and others. This hides the fact that they are all the coroutines library's flow collector. Every collector should use kotlinx.coroutines.flow.FlowCollector directly, so the code reads plainly and interoperates with library flows.

MediaSessionBinder currently implements Lh0 and bm0. It picks its behaviour by kind: 0 targets a ChannelStore, any other value a CaptionManager. Its equals accepts another object only if that object is an Lh0 and a bm0, then compares b() with the other's b(). Both switch branches apply the same rule. Lh0 is probably just one more alias for the library collector. Other classes and functions use FlowCollector4 and FlowCollector2 for the same role, so the project has several names for a single concept. I'll have the class implement kotlinx.coroutines.flow.FlowCollector and change both instanceof checks in equals to FlowCollector. Equality still hinges only on b(), and bm0 stays untouched.

Keeping Lh0 as a subinterface of FlowCollector would also work, but it would keep the duplicate name, so I'm dropping it. The rest has to move together. That means the Kotlin signatures get typed parameters, for example FlowCollector<Any?>. The Java implementers like StateEmitter and ThrowingCollector, the continuation fields, and SeekController switch over too. Whether Lh0 still has users elsewhere needs a look. A test should confirm that two binders with equal b() compare equal for both kinds, and that an object that is not a FlowCollector never does.